On the "my comments" screen, tapping delete on a comment opens a confirm dialog. If the device is rotated while that dialog is open, the dialog comes back without its message, and its confirm button no longer does anything, so the user is left with a broken prompt that cannot delete. Instead, a confirm dialog that has lost its content and action through being re-created should simply go away after the rotation. The user can then tap delete again. The screen's test should cover this rotation case.

The confirm dialog is a DialogFragment that gets its message through its constructor and its action through setOnDeleteSureClick. Neither is saved in arguments or in saved state. When the activity is recreated, the fragment manager brings the dialog back on its own, and from then on it has no message and a null onDeleteSureClick. Recreating it that way probably needs a public no-argument constructor, which the class probably does not have today. The result is a dialog that comes back but can no longer do its job.

One option is to put the message into arguments and have the fragment that hosts the dialog re-attach the listener after recreation, for example by finding the dialog by tag. That needs cooperation from every caller and a way to find the right comment again. My smaller fix is a no-argument constructor that passes null for the message, plus an onCreate that dismisses the dialog when onDeleteSureClick is null. A dialog that has lost its action goes away, and the user taps delete again. A dialog that callers build normally is not affected, because they call setOnDeleteSureClick right after construction and before it is shown, so onCreate sees the listener. That order is worth checking at each call site. If any caller sets the listener after show, that dialog would now close by itself.

Calling dismiss inside onCreate has its own risk. It runs while the fragment is still being restored. I expect it to go through as an ordinary fragment removal, but the test has to prove the dialog is really gone and that nothing crashes.

In the existing MyCmsCommentsFragment test, I keep the ActivityController instead of only the activity. After the detail-navigation checks, I tap the delete view on the first row and let the main looper run so the dialog is shown. Then I call controller.recreate() and let the looper run again. Finally I assert that the recreated activity's support fragment manager holds no ConfirmDialog. This pins the case down end to end on the real screen.